The player screen tests open every course in a way a phone never does: the course detail can come back before the player's first frame and its tab pages are drawn. A bug that only appears when the detail arrives late can therefore pass. The tests should open the player in the phone's order, with the first frame drawn before any reply arrives. They should also cover two kinds of course that have no tests today: a channel course and a paid offline course, both opened the way a history entry opens them. The password and pay checks must still wait for the real data.

Every test in PlayerJobsTest builds its player with Robolectric.buildActivity(type, intent).setup().get(). Under Robolectric, the requests the screen sends on the io scheduler can finish while setup is still running. On a phone the order is different. The first frame, with the tab pages such as the "系列课" timetable, is drawn first, and the course detail arrives afterwards. So the tests do not exercise the path where the fragments already exist and have to react to data that comes later. That late path is what users actually hit.

I want a single helper, open(type, intent), to replace every direct build. While setup runs, it replaces the io scheduler through RxJavaPlugins.setIoSchedulerHandler with a scheduler backed by an executor that only adds each runnable to a list. It then idles the main looper so the first frame and the fragments settle, and resets the handler in a finally block so no other test inherits it. Only after that does it hand the held runnables to the real Schedulers.io(). I prefer this to a trampoline or a TestScheduler. A trampoline would make the ordering even more synchronous. A TestScheduler would make every later request in the test depend on manual time advancing. With this helper only the opening burst is delayed, and everything after it runs normally. One caveat: the handler is consulted when Schedulers.io() is called. Work that looks up the scheduler after setup goes straight to the real one, and that is the behaviour I want.

The later ordering breaks some waits that are there today. The landscape password test waits for password_frame to become visible, and the paid-lesson test waits for btn_go_pay to become visible. With the held ordering, either view may probably already be visible from the layout before any data arrives, so the wait could pass too early. I will wait on something only the detail can supply instead: the course title in the frame's window, and the exact price text "¥19.90 购买" on the button. After that, visibility becomes a plain assertion. For the same reason, I will call ShadowToast.reset() before typing a wrong password. Then the "密码错误" read by toast() comes from that input and not from an earlier toast.

The new tests need to reach the chapter list more than once. I will move the loop that searches getSupportFragmentManager() for TimetableFragment into a chapters(player) helper. It will throw an AssertionError("no timetable") instead of causing a null dereference later. I also need a seeded(id, kind) intent for operator courses, shaped the way a history entry opens them: key_live_id and key_course_id set to the id, and key_live_status set to the kind, 6 for a channel course and 7 for an offline course.

For the channel course I open seeded(501, 6) and check that it plays root() + "learner/rrd/5011.m3u8". Then I click "第二讲 带团队" in the chapter list and expect 5012.m3u8 to play. For the paid offline course I open seeded(701, 7) and expect learner/course/7011.m3u8 to play and the pay button to read "¥49.50 购买". After clicking "正课：倾听", the player should report the "Paused" state and still hold the 7011 source. This fixes the outcome the learner sees and nothing more.

The rest of each existing test stays as it is, apart from the waits, the toast resets and the chapter lookup described above. The server-side seed data for ids 501 and 701 and the paths under learner/rrd and learner/course live elsewhere, and I still need to confirm they match these expectations. The LearnerJobsTest.idle() helper I rely on also needs a look to make sure it drains the main looper the way open expects.